In the location picker, the map callback names its parameter `mMap`, which shadows the activity's field of the same name. The marker's coordinate is stored in a variable called `NEWARK`, even though it holds the searched lat/lng. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Inside `onMapReady`, the parameter `mMap` has the same name as the outer field `mMap`, the map view on which `getMapAsync` is called. Within the callback, `mMap` therefore means the `GoogleMap`, not the view. The code then assigns `googleMap = mMap`, which looks like it copies the field. `NEWARK` is a constant-style name for a local `LatLng` built from `lat` and `lng`, and it has nothing to do with any fixed place. Anyone reading this would assume a hard-coded location.

I'll rename the parameter to `map` and the local to `latLng`, and update the three places that use them: the assignment, the marker position and the camera target. This is purely a rename, so behaviour is unchanged: the marker, its title from `searchedAddress`, and the animated camera at zoom 15 stay the same. Similar renames of placeholder or misleading names in the other screens fit the same cleanup. A test only needs to confirm the marker and camera still land on the searched coordinates.